Dismissing the Compose dialog shown over the host activity should clear the navigator's dialog state, so the host stops drawing it. Today the dismiss lambda reaches a dialog state under another name, and it cannot accept the now-generic dialog config type.

Today, dispatch 5 in LambdaDispatcher2 casts captured to NavigatorImpl, reads navigator._state.value, then sets it to ComposeDialogState.None. NavigatorImpl now keeps its dialog flow as a public @JvmField named dialogState, and attachDialogHost passes that same flow to ComposeDialogHost. The old private _dialogState is gone. I will point dispatch 5 at dialogState so the dismiss writes to the flow the host observes. I could add a dismiss method on NavigatorImpl instead, but the field is already exposed as a plain JVM field, so direct access fits how this dispatcher reaches captured state. The stray read of the value before the write does nothing, and I will keep it.

The secondary constructor takes a ComposeDialogConfig, which is now generic. I will change the parameter to ComposeDialogConfig<*> and keep ignoring it, still building dispatch 5 around the navigator. Other callers that build this dispatcher probably need a look for the same type change. A test should check two things. Invoking dispatch 5 on a navigator that shows a dialog leaves dialogState at None. The config constructor yields dispatch 5 with the navigator as captured.